Dragging the video seek bar is broken. While the user drags, the time label always reads zero, and on release the video jumps back to the start instead of the chosen position. Seeking should go to the dragged point and show the matching time.

Right now both onProgressChanged and onStopTrackingTouch turn the seek bar's progress into milliseconds by multiplying by a literal 0L and dividing by 1000.0. Every result is therefore zero. The preview text set on view 2131558705 always shows the start time, and videoView.seekTo always gets 0. The progress value is clearly meant as a fraction in thousandths, so the multiplier has to be the video's total length. I'll use controller.videoView.getDuration() in both places. I'll cast it to long before the multiply so a long clip times a progress near 1000 can't overflow int. Then I divide by 1000.0 and narrow back to int, which keeps the current formula shape.

Both call sites have to change together, or the preview and the actual seek will disagree. Edge cases: if the duration isn't known yet, getDuration may return zero or a negative value, and the seek would then go nowhere useful. Whether callers guard against that still needs a look. A test should set a known duration, drive progress to 500 and then 1000, and check that the label and the seekTo argument match half and all of the duration.